The training screen tests are flaky and slow. Today they use a "wait for nothing" poll to let pending work settle: they call the await helper with a condition that never becomes true and rely on its timeout. They also check toasts by reading only the latest one. So a toast that a later toast replaces can fail a test even though the app behaved correctly, and every blind wait spends its full timeout. The tests should wait for the specific thing they expect, such as a toast shown or a screen with its list filled. They should then move on as soon as it happens.

In the Other Training test the pick helper selects a spinner item, measures and lays the spinner out, and then calls WebService.await(() -> false). That condition never holds, so the call only returns when the await gives up. It is a blind sleep that hopes the item-selected listener has fired by then. The save test does the same thing once more before it checks that HomeFragment is on screen. Toast checks compare against ShadowToast.getTextOfLatestToast(), and for the save message that is inside a poll. The problem is that the last toast is not stable. If the app shows "Data Successfully Saved" and then another toast before the poll samples, the wait misses it.

The spinner only tells its listener about the selection from layout, and it does so through a message on the main looper. Nothing asynchronous is involved. So in pick I can idle the main looper with shadowOf(getMainLooper()).idle() instead of waiting. That is deterministic and instant. It also means pick no longer needs to throw Exception. For toasts I'll use the shared SocScreens.toasted helper that the sibling tests are also moving to. The plain assertions after a submit become SocScreens.toasted calls with the same message texts. I'd expect that helper to check every toast shown rather than only the last, but I still need to look at it to be sure.

For the final save, the waiting has to stay, because the request goes through the mock web server and the fragment then replaces itself with HomeFragment. I'll wait on the real end state: ShadowToast.showedToast("Data Successfully Saved") and the frame holding a HomeFragment. After the wait I'll assert the toast explicitly. That way a timeout fails with a clear message and is never silently ignored. The body assertion on ZTSOCTrainingOthersSave and the HomeFragment assertion stay as they are. The blind wait between them goes away.

The same pattern runs through the other training and dashboard tests. In TrainingTypesFragmentTest, openType currently waits for a named web method and then blindly waits again. It should instead take the screen class and list id it expects and wait on SocScreens.shows. StartTrainingFragmentTest's startFirst loses its method argument and waits for StartTrainingFragment. MySOCDashboardTest's tap takes a report class and a list id, with 0 meaning there is no list. Because of that, every caller of these helpers needs updating.

The test should pin down several things. The validation toasts must appear in order: zone, branch, image. No save request may be sent before an image is added. The save body must carry regionId 1 and branchId 2, which proves the spinner listeners really fired after pick. In the end the app must show the success toast and land on HomeFragment. None of this should depend on a timeout expiring.